Several of our Robolectric tests each start their own throwaway HTTP server on 127.0.0.1 using the JDK's built-in server, with their own handler code. The ringtone test does it, the downloads base class does it, and the expandable song list test does it, each in a slightly different way. That duplication makes the tests harder to read and to keep consistent, and each one has to manage the server's start, stop and threads itself. I want one shared helper that every test can use to serve the bytes it needs and to shut down cleanly afterwards.

Right now RingtoneTest builds an HttpServer in setUp, bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that answers every path with status 200 and SONG_BYTES, and it builds the two song links by hand from the server's port plus "/tones/". In tearDown it calls server.stop(0). DownloadsBase already has a fuller version of this, with put, link, hold, cut and request counting, and SongExpListActTest rolls its own slow server with a latch. It makes sense to pull the DownloadsBase logic into a reusable LocalServer in the example package and have all three tests use it. Subclassing DownloadsBase would not fit, because RingtoneTest is not a downloads test and does not need its setup.

For this file, the switch is simple. setUp creates a LocalServer, and each song link comes from server.put("/tones/bell.mp3", SONG_BYTES) and server.put("/tones/night.mp3", SONG_BYTES). tearDown calls server.close(), which releases any held paths, stops the server and shuts down its executor. The HttpServer and InetSocketAddress imports go away. One behaviour changes: the old handler answered any path with 200, but LocalServer answers 404 for a path that was never put. The songs register exactly the links that put returns, so the paths match. Still, any test here that fetches some other URL would probably now fail, and that needs a check.

In the shared server, a held transfer now waits on the gate without a timeout. close() has to call release() before stopping, or a test teardown could hang. The existing ringtone tests should pass unchanged. That confirms the download of the put paths still yields SONG_BYTES and that closing leaves no threads blocking the next test.